The streak setup code calls LineRibbon through an awkwardly named conversion method, `from_3`. That name no longer matches the ribbon-casting API the engine exposes. Every painting, road and noodle layer should set its ribbon line width through the plain `from` method, so these layers compile against the current API again.

In the painting layer, each MotionStreak is created and then has its ribbon cast with `LineRibbon.from_3(streak.getRibbon())` so that `setLineWidth` can be called. The white streak uses lineWidth and the coloured light streak uses lightWidth. Those widths and the two textures are the whole visual difference between the thin white line at z 10 and the wide coloured one at z 9. The method the calls need is the plain `from`, and the suffixed name is unclear. I only want to change the method name. The arguments, the widths and the z-orders stay as they are.

The same call appears in PaintingLayer, Road (including initStreak and the middle-line helper), NoodleCoveringLayer and probably elsewhere. I'll update them all together, and I still need to search for any leftover `from_3` callers. A build is the real check here. After that, a quick visual check should confirm that the streak widths still look right.